On the calculator screens, tapping the result button with text that is not a number, such as "-" or ".", crashes the screen instead of showing the toast that empty input gets. This should be fixed. Separately, after one interstitial is shown, no further ad ever loads until the screen is recreated. Both should behave sensibly across all the mass screens.

The click handler guards only on `inputField.getText().length() > 0`. Any non-empty text goes straight into `Double.parseDouble`. The field still accepts partial entries like "-" or ".", and those throw NumberFormatException. I want a single shared check, `NumberValue.isNumber`, that returns false for both empty and unparseable text, so those cases take the existing toast branch. That is better than wrapping each `parseDouble` in a try/catch across many activities. The same edit goes into every Mass* screen. A test should pin down that "", "-", "." and "-." are rejected, and that "1", "1.5" and ".5" are accepted.

For the ads, `showAdIfLoaded` sets `adLoadPending = true` after showing an ad. Today `loadAd` is only called from onCreate, so that flag is never acted on again. I will call `loadAd()` right after setting the flag. The flag still keeps an unshown ad from being replaced. The comments that say loadAd runs only from onCreate need updating too.